The options-menu code in the category search fragment, and in several sibling fragments, names its menu items with throwaway names like `s` or a misleading `btnHistory` on a Search or Downloading item. That makes the menu setup hard to read and easy to misuse. The menu item variables should carry names that say what each item is, with no change in behaviour.

In FrmCategorySearch.onCreateOptionsMenu the "Search" item is held in a variable called `s`. It gets the search icon and the IF_ROOM | WITH_TEXT show-as-action flags. Later, after the SearchView is built from the FrmCategory action bar's themed context, expanded and focused, `s` is passed to MenuItemCompat.setActionView. That is far from where `s` was declared, so the name tells the reader nothing. The sibling fragments have the same problem. FrmCategoryTvShows even reuses one `s` for both the Genres and the Search item, and FrmFavority and FrmDownload call their items `btnHistory` even though neither item is History.

I'll rename to `searchItem` here, and use `genresItem`, `searchItem` and `downloadingItem` in the others. I'll also rename `arrayTemp` in the genres dialog to `items`. In the TV shows fragment the one reused variable becomes two, each declared where it is used. I'm not changing the logic or extracting a shared helper, because the fragments differ (only this one attaches an action view). This is a pure rename, so no new test is needed. Existing menu behaviour, such as the search action view expanding and taking focus, should stay the same. Any remaining fragments with the same pattern still need a look.